OpTracker relies on helper calls with unclear names, le.f_2.b and me.k_2.c, to create its lazy path checker and to build its single-item result lists. Nobody reading the class can tell what these do without tracing them. The same helpers appear across the project. They should be replaced with the equivalent Kotlin standard library calls, keeping behaviour the same, so the code reads plainly.

The constructor stores `pathChecker`, already typed as `kotlin.Lazy`, from `f_2.b(new DirPathCheckerFactory(context))`. Two early-return branches wrap one `OpTrackerItem` in a list through `k_2.c(new OpTrackerItem[] {item})`. Elsewhere in the project, `le.f_2.a` takes a mode and a provider and becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and `k_2.c` becomes `CollectionsKt.listOf`. So `f_2.b` is probably the one-argument `LazyKt.lazy`, and `k_2.c` on an array is `listOf` over a vararg. I am not adding a wrapper of my own. The standard names say exactly what the code does, and the `Lazy` type is already imported.

The one-argument `lazy` defaults to synchronized initialization. If `f_2.b` is that same function, the checker is still built once, on first use. I still need to check that `DirPathCheckerFactory` implements `Function0`, because `lazy` requires it. `listOf` over an array returns a fixed-size list, the same as before, so callers that expect to add to it behave as they did. Other classes need the same replacement for consistency: SelectionDelegate, PathListLoader, OpTrackerParams and RecycleSelectionTracker, along with `emptyList`, `endsWith$default`, `Lambda` and `Function0`. A test should cover each early-return branch, checking that exactly one item comes back with the expected paths and counts. It should also check that the path checker is created only once across calls.